Our detail and list screens attach their loading, error and success state container through a project-local `MultiStateBinder` wrapper, imported from two different packages (`multistate` and `state`). We want every screen, including the cross-border after-sale detail screen, to bind it directly through the multistatepage library instead. That keeps screens consistent and removes the need to maintain our own wrapper.

In `CrossAfterSaleDetailActivity`, the state-view setup creates the skeleton on `binding.clMain`. It then assigns `multiStateContainer` from `MultiStateBinder.bind(binding.clMain)`, which is imported from `multistate`. The comment there notes that `initData`, `showError` and `renderDetail` reach the skeleton and `multiStateContainer` through safe calls, so skipping setup only silences state changes. The product detail screen imports the same-named binder from `state`. Having two wrappers for one job is confusing. The library already offers a view extension that does the binding, so I'll call that on `clMain` directly and import it from `com.zy.multistatepage`.

The risk is behavioural. If either `MultiStateBinder.bind` does more than the plain library call, that extra behaviour would be lost. Examples are registering default states or setting up `BaseErrorState`. I still need to read both wrappers before switching. The same switch applies to the order detail, product detail, promotion income and search screens, and to any remaining callers. After that, the wrappers can probably be deleted. A check should confirm that loading, error and success still swap over `clMain` as before.